The click listeners that RegisterByPhoneFragment wires up carry misleading or numbered names. The register button uses a class named after OTP resending, and the link listener uses a payment-themed name. Anyone reading the fragment is misled about what each handler does. Each listener should have a name that says what it actually handles on this screen.

Today RegisterByPhoneFragment sets noPhoneClickListener to BackOrRegisterClickListener2 and registerClickListener to ResendOtpClickListener3. createClickListener(name) returns a PaymentUrlClickListener2. None of these names matches its job here. The register button's handler is named for resending OTP, and the URL-opening listener is named for payments. The numeric suffixes only tell apart classes with the same confusing name. I am renaming the classes themselves rather than adding comments at each use, because the class name is what readers see in every other place too. The new names are QuickRegisterOrBackClickListener, RegisterPhoneClickListener and RegisterByPhoneUrlClickListener. The behaviour and the constructor arguments stay the same.

Other places refer to these types, so they have to change with them. ReportResendOtpListener holds a ResendOtpClickListener3 field and constructor parameter, and both need the new type. I will still look through the project for any remaining mentions of the old names. Sibling fragments have the same problem with names like SubmitClickListener2 and EmailSendClickB, so I am renaming those in the same pass. This is a pure rename, so the real check is that the project compiles. The register, no-phone and link clicks should behave exactly as before.